The build tutorial step sits on a tangle of forwarding hooks. A generic entry point casts its data and passes it on. The village step and the village-building step each cast and funnel into the same arrow method. Several overrides are empty and exist only to satisfy the base class. The shared tutorial base classes are being simplified to one hook per purpose, and this step has to follow. Its behaviour must stay exactly the same: the same dialogs are dismissed, the same arrows appear on the general, governor and village screens, and it still reports that it needs the building shown.

Today the generic `applyStep` casts `TutorialData` to `BuildTutorialStep` and forwards it to `applyBuildStep`. That method calls super, dismisses whatever is registered as "GarissonArmy", and then adds arrows. For an emperor's general tab or governor tab it looks up the map view with `findViewWithTag(2)` on `listener.getContainer()` or `helper.getContainer()`. It then shows a left arrow with index 2 or 3. The village side has two separate entry points. `applyVillageStep` takes `TutorialData` and `applyBuildingStep` takes a `VillageBuildingTutorialStep`. Both cast and land in `applyVillageArrows`, which points at village item 12. `applyTownHallStep` and `applyBuildingView` are empty, and `requiresDeployment` returns true.

The base hierarchy is collapsing these layers. The sibling handler drops its forwarding `showBuildStep` and `showVillageBuildingStep` and now overrides `shouldShowBuilding`. It calls `super.showVillage` where it used to call `super.showDeploymentVillage`. The listener and helper objects on the tabs probably now expose `getContentView` in place of `getContainer`. So this class has to override the new hook names directly, or it will no longer compile. I rename rather than keep the old names as adapters, because adapters would bring back the very indirection being removed. The typed hooks also let the casts in this class go. The empty town hall override is kept under its new name and stays a no-op.

Edge cases need a look. The village-building path used to reach item 12 through its own override. I need to check that the base now sends both the village step and the village-building step into the single village hook; otherwise the arrow silently disappears for one of them. I also need to confirm that `getContentView` returns the same view tree that `getContainer` did. The lookup uses `equals`, so the tag must stay the Integer 2 and not a String. If the map view is missing, no arrow is drawn, as before.

Tests should pin down the following. "GarissonArmy" is dismissed before any arrow shows. An emperor general tab gets its arrow at index 2 and a governor tab gets one at index 3, and a non-emperor tab gets none. Both village entry routes end with an arrow on item 12. The building-shown flag is still true, and the town hall screen gets no arrows.